The message codes used by LiveIconManager's internal animation handler are named for the wrong actions. Two codes called "STOP…INTERNAL" actually start animations across all screens, and one called "START_LIVE_ICON_ALL_SCREEN" actually stops animations on the current page. Comments in the class exist only to warn readers about these misleading names, and the handler's doc comment names the wrong messages as carrying the setOriginalIcon flag. Please make the names and comments describe what each message really does. The goal is that the code can be read and maintained safely. Runtime behaviour must not change.

LiveIconAnimationSelfHandler dispatches on six int codes, 0 through 5. START_LIVE_ICON_INTERNAL and START_LIVE_ICON_INTERNAL_ALL start animations on the current page. STOP_LIVE_ICON_INTERNAL (2) and STOP_LIVE_ICON_INTERNAL_ALL (3) both call startLiveIconAnimationInternal with page -1, so they start animations across all screens. START_LIVE_ICON_ALL_SCREEN (4) is the case carrying the comment "Despite its name, this stops animations on the current page." It reads arg1 as the setOriginalIcon flag. STOP_LIVE_ICON_ALL_SCREEN (5) stops everywhere. The posting side matches this. The start path with page < 0 posts codes 2 or 3, and the stop path with page >= 0 posts code 4 with the flag in arg1 and the page in arg2.

The problem is only the names. Three of the six constants say the opposite of what their cases do. The code works, but anyone adding a call site or a removeMessages would reach for the wrong constant. The class doc also says "ALL_SCREEN messages carry the setOriginalIcon flag in arg1". That is wrong for codes 2 and 3 under the new naming, and it was always true of both stop messages, 4 and 5.

I could add more warning comments, or rearrange the case bodies so each existing name fits what it does. Both options are worse. Extra comments leave the trap in place. Moving bodies between cases risks changing which integer maps to which behaviour, and delayed messages already in the queue are matched by integer. So I keep every integer value and every case body as they are, and rename only:

- 2 becomes START_LIVE_ICON_ALL_SCREEN_INTERNAL
- 3 becomes START_LIVE_ICON_ALL_SCREEN_INTERNAL_ALL
- 4 becomes STOP_LIVE_ICON_CURRENT_PAGE

These follow the existing pattern: START/STOP, then scope, then the INTERNAL/_ALL distinction for "specific target" versus "null target". STOP_LIVE_ICON_ALL_SCREEN already fits and stays.

Every reference has to move together. That means the case labels, the three removeMessages calls in resetLiveIconAnimationHandler, the three obtainMessage calls in the page < 0 start branch, and the obtainMessage in the page >= 0 stop branch. The explanatory comments change with them. The example comment above the start branch should just say that page -1 with a null target starts animations across all screens. The class doc should say STOP messages carry setOriginalIcon in arg1, which matches both stop cases. The case-4 comment becomes a plain statement that it stops animations on the current page.

The constants are private, so no other file can reference them. The compiler will flag any use I miss.

For testing, I would pin down the observable mapping rather than the names. Starting with page -1 and a non-null target should animate matching icons on all screens, with arg2 selecting match-by-component-name. Page -1 with a null target should animate all icons on all screens. Stopping with a non-negative page should stop only the current page, with setOriginalIcon honoured from arg1. A reset should still cancel all six pending message types. These tests should pass unchanged before and after the rename, which is the point.